Some deeplinks crash the app when they arrive malformed or incomplete. A link whose path has too few segments, such as a covid-code link without the action segment or an address link missing its trailing parts, throws instead of being ignored. An address link that leaves out optional query parameters like street, house, floor or intercom also fails while the address is being built. Such links should be handled gracefully: a short path should simply not match, and missing address fields should come through as empty values rather than crashing. Users do follow hand-edited or truncated links, so this matters.

Today the address deeplink branch reads pathSegments[1] and pathSegments[2] directly, and proceedCovidCode reads pathSegments[1] twice. Any URI with fewer segments than that throws an index-out-of-bounds exception inside the when, before the else branch is reached. Next, once the address path matches, every value read with uri.getQueryParameter except gate is handed straight to URLDecoder.decode. getQueryParameter returns null for an absent key. Decoding a null string most likely throws rather than returning null, so a link that omits any single optional field blows up.

For the path checks I switch to getOrNull(1) and getOrNull(2). A missing segment becomes null, the equality with "to", "here", "show" or "create" is simply false, and the when falls through to its existing else. That keeps the comment in proceedCovidCode accurate, because only the second segment is compared and extra segments are still ignored. An explicit size check would work too, but it adds a separate condition that can drift from the indices it guards. For the query parameters I decode only when the value is present, so absent fields pass null into the matching Address slots. I still need to confirm that those Address constructor parameters are nullable; if any of them is non-null, this change will not compile and that field needs a default. gate goes through toBoolean(), which for Kotlin's String?.toBoolean() probably yields false on null, so I leave it as it is.

Tests should cover four cases. A covid link with only one path segment returns null. A "to" path with no third segment does not match the address branch. A full address link missing several parameters produces an Address with nulls in those slots. Encoded values such as spaces or Cyrillic still decode correctly.